When the events hub page opens without a ZAK, it waits. If no ZAK arrives within 10 seconds, the user gets a timeout toast, but the hub page itself stays open and shows nothing. The expected behaviour is that the timed-out hub page is removed after the toast, so the user is not left on an empty screen. A hub that is still waiting should still load once a refreshed ZAK arrives, and send that ZAK in its headers.

The current test for job 3 hosts one ZMEventsEntryFragment with a hub URL and idles the main looper for 11 seconds. It checks that nothing was loaded and that the zm_ft_error_url_timeout toast appeared. It then delivers "zak-2" through AuthRefreshManager to that same fragment and expects the hub URL to load with the zak header. That sequence only works because a timed-out fragment stays alive and still reacts to a later refresh. Once the rule says the hub page is removed at timeout, the test contradicts itself: a removed fragment cannot then be expected to load the URL. So I am separating the two cases rather than keeping a single fragment through both.

The first hosted instance covers the timeout. After 11 seconds its WebView has no loaded URL, the latest toast is the timeout string, and the fragment manager returns null when asked for a fragment tagged with ZMEventsEntryFragment's class name. That lookup probably depends on how host() adds the fragment, so I should confirm it uses that tag. A second, fresh instance covers the refresh path: onRefreshResult("zak-2", 0) has to load the hub with the zak header while the hub is still waiting. One edge case to keep in mind is the refresh listener of the first, removed fragment. It ought to be unregistered when the fragment is removed so that it does not react to the second refresh, and the fragment code needs a look to make sure it is.